Quick actions and SOS sends to the mesh currently produce banner text that doesn't match the other mesh enqueue paths. Some messages are in English, and one even reads "queued for null" when no peer is chosen. These sends should report through the same Indonesian "masuk antrean mesh" banner as the other enqueue paths. That includes broadcasts with no target peer.

The file-level helper sendQuickAction already does what I want. It enqueues a PresetMessageItem built from the action's msgType, text and priority through meshEngine.enqueueOutgoingPreset. It then sets _statusBanner to "'label' masuk antrean mesh" on success or the exception message on failure. The view model ignores it, though. It calls enqueueQuickAction and builds "label queued for displayName" from a nullable target, so a broadcast shows "null". It also substitutes "Quick action queued" when a failure has no message. The SOS mesh paths similarly write "SOS sent via Mesh". The helper won't accept a null ContactEntity, and that is the real obstacle. The view model receives ContactEntity? and the SOS mesh branch runs whenever targetPeer is null.

So I'm widening targetPeer to ContactEntity? in this helper and in the sibling sendEmergencyStatus. That is probably fine, since enqueueOutgoingPreset already takes a nullable peer from sendPreset. Then I'll route the view model through them instead of keeping a third inline variant. A failure with a null message will now leave the banner null, like sendPreset does. A test should check the banner text for a null target, and check it again after a relay failure falls back to mesh.